The badge on a bottom navigation item never appears. The code that finds the menu and the item at a given index checks their types against classes with unclear names, so the lookup fails and the badge is inflated but never attached. Badges should show on the right tab.

Right now the code takes the first child of bottomNavigationView and keeps it only if it is an instance of e.g.a.c.f.b. It then takes the child at index and keeps it only if it is an e.g.a.c.f.a. The comment already says what happens when either check fails: navBarIcon is null and the badge is inflated but never attached. Those names are unclear, and they probably do not match the view types the Material library actually builds, so both checks fail.

I'll check against com.google.android.material.bottomnavigation.BottomNavigationMenuView and BottomNavigationItemView, written fully qualified, so no imports need to change. I'll keep the typed instanceof checks rather than casting to a plain ViewGroup, so that an unexpected layout still leaves navBarIcon null instead of crashing. If index is out of range, getChildAt probably returns null and the badge quietly isn't attached. That stays the same.

Other code probably refers to the same unclear names and still needs a look. A test should check that the inflated badge ends up as a child of the item view at the requested index, and that an invalid index leaves nothing attached.